BaseBoundFragment now declares the layout id, the data binding variable id and the view model class as abstract properties, not getter functions. ATMWithdrawalsFragment still overrides the old getLayoutRId, getViewModelClass and getViewModelNameRId functions, so it no longer compiles. Update it to the new contract.

ATMWithdrawalsFragment holds a private layoutResId, a private viewModelNameResId of 47 and a private viewModelClass. It exposes them through getLayoutRId, getViewModelClass and getViewModelNameRId overrides. With the base class moved to abstract properties, those function overrides no longer match anything. There is also a clash: a private property named viewModelClass would collide with the inherited abstract property of the same name, which Kotlin rejects because it needs the override modifier. So the private field cannot stay as it is.

The cleanest fix is to turn the existing viewModelClass field into the override itself, initialized with ATMWithdrawalsViewModel::class.java. layoutRId and viewModelNameRId become getter properties that return the private fields. Sibling fragments like NoPhoneNumberFragment and PhoneNumberFragment follow the same pattern, which keeps things consistent. Behaviour should not change, because the values returned are the same. A test, or just a build plus screen launch, should confirm the fragment inflates fragment_atmwithdrawals and binds ATMWithdrawalsViewModel under id 47.